The songs-by-topic screen has no way to get a topic's songs from the catalog. It needs every song tagged with a topic, one row for each publication the song appears in, in publication position order, so the screen can list and play them.

Today the document DAO can look up a topic's title with findTopicTitle and can return document views for a publication. It cannot return the document-topic rows for a topic. The repository wants a getAllDocuments(lang, topicId) that returns List<DocumentTopic>, falling back to an empty list when no DAO exists for the language. So the DAO needs a suspend lookup keyed by TopicId. I'll declare it on the DocumentDao interface without a @Query and implement it by hand in DocumentDao_Impl. It runs through performSuspending(db, true, false) and passes topicId.value to the existing findDocumentTopics(String, connection) helper. I still need to check that this helper's SQL already gives one row per publication in position order.

Reusing that helper avoids writing a second copy of the row mapping. A topic with no songs, or an unknown id, should return an empty list, not fail. Tests should pin down the duplicate rows across publications, the ordering, and the empty result.